Several things go wrong on the order search screen. Reopening the reject-reason bar keeps the reason chosen last time. Opening the refund-reason form again adds another text listener to the reason field, and these pile up. The cancel-order confirmation can appear without its overlay. First-page loads show the load-more indicator instead of refresh. A late response for an older page can overwrite the current list, and a failed load-more skips a page. Timer callbacks can still fire after the screen is destroyed. I want each form to open clean and the paging to stay consistent.

The reject-reason bar calls mReasonAdapter.resetSelect(), which clears the highlighted row. It leaves reasonCode and reasonChoose alone, so the screen can submit the reason picked on the previous open even though nothing looks selected. I'll reset both fields to their empty values next to resetSelect(). In showCancelBar the confirmation text is set and mDeliveryLayout is shown, but mTransLayout is never made visible. Other bars probably toggle that overlay, so the cancel dialog only has a backdrop when something else left it on. I'll make showCancelBar set it visible itself.

The refund form clears mRefundReasonEdit each time it opens, then calls addTextChangedListener with a new anonymous TextWatcher. Watchers are never removed, so every open adds one more, and they all restyle mRefundConfirm on each keystroke. Only the watcher from the latest open is wanted. I'll keep it in a field, remove the old one before creating the new one, and then add it. removeTextChangedListener should accept null on the first open, but that is worth confirming. Creating the watcher once would also work, but replacing it keeps the current structure with its inline closure.

In queryOrderList the branch that chooses between mListView.setRefreshing() and setLoadingMore() tests pageIndex == 0. The error rollback I'm adding assumes pages start at 1, so I'm treating 1 as the first page, probably how callers number pages, though I still need to check every caller. Under that numbering a first-page load falls into the load-more branch. I'll compare against 1 instead. The comment there says the response handler reads mPageIndex rather than the parameter. That is the actual defect: if a refresh and a load-more overlap, whichever response arrives last wins, and it is handled against the newest page number. I'll make the parameter final so the callbacks can capture it. onResponse will drop any response whose captured page is not the current mPageIndex, and I'll rewrite the comment to say so.

In onErrorResponse, mPageIndex has already moved forward, so a failed load-more means the next attempt asks for the page after the one that failed. If the failure belongs to the current request and the page is above 1, I'll set mPageIndex back to pageIndex - 1. That way the next load-more retries the same page. A failure on the first page keeps mPageIndex at 1. The error handler still completes the refresh state as before, and stale errors do not move the index.

onDestroy only calls super. I'll call mTimerHandler.removeCallbacksAndMessages(null) first so nothing it has posted runs against a destroyed activity. Tests should check that reopening the reject bar leaves reasonCode at 0 and reasonChoose null, that several refund opens leave exactly one active watcher, that page 1 triggers refreshing rather than load-more, that a page-1 response arriving after page 2 was requested is ignored, and that a failed page-3 load makes the next load-more ask for page 3 again.